When a fetch fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The message should still say which URL failed and with what response code, even when there is no error body to include.

FetchResult builds a failure message from the URL and the response code, then wraps httpURLConnection.getErrorStream() in an InputStreamReader and a BufferedReader to append the body. getErrorStream() returns null when the server sent no body or no error occurred. InputStreamReader probably throws a NullPointerException on a null stream, and that escapes the IOException handling. So instead of a readable "Unable to fetch … Failed with …" message, the caller gets a crash.

I'll read the error stream into a local InputStream first. If it is null, I return the message as it stands, with URL, status and a trailing newline but no body. This avoids passing an empty substitute stream through the reader loop. The remaining logic is unchanged, and the new import is the only other edit. A test should mock an HttpURLConnection with a non-2xx code and a null error stream. It should check that the returned message has the URL and code and that nothing is thrown. A second case with a non-null stream should still append the body.